The "mine" screen tests have no coverage for the My Live screen or the collections flow, and the shared test helpers cannot support them yet. My Live holds two lists, one of which has header rows, and rows may sit off screen. The collection test must wait for a chapter title to load before it acts. I want helpers that let tests pick a specific list on a screen, count and address rows without their headers, reach rows that are not yet laid out, and wait for a view's text. Then anchors deleting lives and collecting chapters can be tested end to end.

Today the `list(activity, rows)` helper finds the screen's ListView through `find` and waits until the adapter count equals the expected rows. `row` indexes children from the first visible position and falls back to `getAdapter().getView`. Both assume one plain list. On My Live there are two ListViews. With header views, `getAdapter()` returns a wrapped adapter whose count includes headers and footers. So the row count is off, and position 0 lands on a header instead of the first data row. Off-screen rows fall back to a detached view. The new live test needs real clicks on it, so that fallback probably breaks the long-click delete.

My plan is to split `list` into an overload that takes a ListView, which the activity version calls. The wait condition then subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. In `row`, for ListView instances I shift the position past the headers. If the child is missing, I call `setSelection` and idle the looper briefly before trying again. The adapter `getView` fallback stays as the last resort. I add a `lists` walker over the decor view that gathers ListViews in traversal order, so tests can pick one. The walker does not descend into a ListView, so nested lists are not collected. That is fine here. Which of the two lists carries headers is not something I want to rely on by order. The test checks `getHeaderViewsCount()` and swaps them if needed.

`waitText` wraps `waitFor` with a text comparison via the existing `text` helper. CollectTest uses it to wait for the chapter title before tapping collect. The tests should pin several things: the booked list drops from 3 to 2 rows after a long-click delete, with room 8005 gone from the backend; the replay list drops to 0 with 8004 gone; and a collected chapter appears, opens, and can be uncollected.